The order book section of the trading screen casts its captured screen state to the wrong UI state type. The state handed in is the B2 trader's state, so the cast can fail at runtime and the order book never renders. It should read the B2 trader state it is actually given.

In ScreenRenderer's composable lambda, the order book branch builds a padded, sized modifier. It then casts `this.tertiary` to `TraderUiState` to read `orderBookType`, and passes that value with the order book bids, asks and last price to `OrderBookComposables.OrderBook`. The caller probably now captures a `B2TraderUiState` in that slot. If so, the cast throws a ClassCastException as soon as this branch composes. I change the cast and the local's type to `B2TraderUiState` and keep reading `orderBookType` from it. This assumes that field exists with the same `OrderBookType` type, which I still need to check.

I choose a direct cast over a type check with a fallback. The lambda's captures should have one fixed type, and a silent fallback would hide wiring mistakes. I also need to confirm that no other call site still builds this renderer with the old `TraderUiState`. A test should compose the order book with a `B2TraderUiState` and assert that it renders using that state's order book type.